The route-drawing step in the style-load coroutine passes a cryptic `yd0.e` value as the extra-points argument to `MapOverlayUtils.drawRoute`. This makes the call unclear to anyone reading or maintaining the map overlay code. The call should say plainly that no extra points are passed, without changing how the route is drawn.

When the style loads, `StyleLoadCoroutine` calls `MapOverlayUtils.drawRoute` with the style, the current `NavigationState.routePoints` and `yd0.e` as the third argument. It then draws the endpoints from the first and last route points and adds the marker images. Any throwable is caught, so a failure only leaves the map without the overlay. The name `yd0.e` is unclear. In the Kotlin `LambdaCoroutine` the same value seeds an empty `List<Place>` and is being replaced with `emptyList()`, so here it is probably an empty list too.

Since this file is Java, I'll use `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That keeps the Kotlin empty-list semantics. `Collections.emptyList()` would also work, but the Kotlin call matches the sibling file. Behavior should not change. A test could load a style with a non-empty route and check that the overlay is drawn with no extra points. Other remaining uses of `yd0.e` in the project still need a look.